Screen3 tests can press buttons but have no way to press the title-bar back button, while the Screen3Run runner can. The two copies of the press logic differ. Tests should be able to press any named button or "back", matching the runner.

Right now Screen3Test has its own private press helper. It looks up the view through view(), calls performClick, and then idles the main looper. Screen3Run has an inline loop over the "press" system property that does the same thing, but it also treats the name "back" specially: for that name it calls shadowOf(screen).clickMenuItem(android.R.id.home). Because of this split, a test cannot drive the back button. The two paths can also drift apart whenever one of them gets changed.

I'll put one package-private static press(Screen3, String) in Screen3Run that handles both the back case and the normal case and idles the looper afterwards. The runner loop will call it. In the test, I'll delete the private copy and statically import the shared one, so a call like press(screen, "back") works there. The view() helper stays in the test because other code probably still uses it. Looper and shadowOf imports in the test may now be unused and need a look. One edge case: a component that is actually named "back" can no longer be clicked through this helper. A test should pin down that pressing "back" reaches the screen's home/up handling and that ordinary presses behave as they did before.